The device-info use case in the card reader controllers builds its reader command with an oddly named class from the reader core that is not meant to be used directly. That ties the use case to a fragile internal detail. It should pass an ordinary do-nothing transfer callback instead, with no change in behaviour.

In the else branch, GetDeviceInfoUseCase queues a GetDeviceInfoCommand built from the tags and an instance of `PinPlusReaderDevice$1`, created with the device and 0. The name is unclear, and it has to be reached through a backtick import. The actual device info probably arrives through the reader-event subscriber that the timeout hook removes, so the command's callback is probably never relied on. The risk is that any change to the reader core's internals could rename or reshape that class and break the build, or worse, silently change what gets passed. I still need to check the class body to confirm it does nothing with the device or the 0 that we depend on.

I'll pass PinPlusReaderDevice.TransferCallback { } instead and drop the special import. I prefer this to a named no-op object in this file because a lambda states the intent directly. It does need TransferCallback to be a functional interface that this module can use, so the reader core may have to change alongside. A test should pin down two things. First, the queued command carries a callback and the use case still returns the info from reader events. Second, the subscriber is still removed on timeout.